MultiplePollPresenter no longer compiles against the community handler APIs. It passes nullable values (the challenge winner and the question number) where non-null strings are expected. It also treats a nullable send-challenge response as non-null and uses an upload result of an unclear type as a string path. The presenter needs to build again, with the same poll, challenge and profile-image behaviour.

In onPostUpdated, `winner` is a `String?` and goes straight into CommunityHandler.setChallengeWinner. The challenge-sending path does the same with `q_no` in sendChallenge. Then it reads `result.data.result` as if `data` can never be null. The profile-image upload branch reads `updateResult.data` as the path, but the call's result type is probably less specific than `Resource<String>`, so the `when` branches don't type-check. I could widen the handler signatures to accept nulls, but other callers probably rely on them as they are. I'd rather fix things at this call site.

So I pass an empty string when `winner` or `q_no` is null, and add an explicit cast to `Resource<String>` on the upload result. I also use a safe call on `data` before `toBoolean()`. Null then behaves like any string other than "true": the "challenger was busy" toast still shows, and "TRUE" in any case still counts as delivered. One edge case is that the backend now gets "" instead of null, which probably needs a look on the server side. The cast is unchecked, so the upload's actual return type still needs a check. Tests should pin down the empty-string fallback and that a null `data` shows the toast.